The team-list comparator, like several other classes in the app, calls Kotlin's internal runtime helper class directly for null-safe equality and not-null checks. That class is an internal runtime detail, not a stable API. Leaning on it throughout our code ties us to its exact shape and gives us no single place of our own for these checks. Route these checks through the project's shared helpers instead. Sorting must stay exactly as it is: on-call ranking by current user, and locale-uppercased string ordering.

Today `ItemComparator.compare` branches on a kind value. For kinds 7 and 8 it reads the on-call team member's contact id for each team. It ranks each id 2 when it equals the current user's id, 1 when it is any other non-empty id, and 0 when it is null or empty. The user id comes from `ContactRepository` for kind 7 and from `TeamRepository` for kind 8. The two ranks go to `SharedHelpers.compareNullable`. For kind 3 and kinds from 10 up, it calls a `Function1` getter on both items and uppercases the results with `Locale.getDefault()` before comparing. Along the way it calls `kotlin.jvm.internal.Intrinsics.areEqual` for the id match and `Intrinsics.checkNotNullExpressionValue` on the default locale and on each uppercased string.

What bothers me is that these are calls into an internal class of the Kotlin runtime, spelled out by full name in our own source. Other classes do the same thing: `UiUtils`, the conversation alert and progress lambdas, the thumbnails continuation, and a fragment's `onCreateView` and `onViewCreated`. The project already has equivalents on `ConversationScreensKt`: `areEqual`, `requireNotNullConcat`, `checkParameterNotNull` and `throwUninitialized`. The other files are moving to them. I want this comparator on the same helpers so the codebase has one consistent source for these checks.

I could simply drop the not-null checks here. `Locale.getDefault()` and `String.toUpperCase` never return null in practice, so the checks look redundant. But removing them quietly changes what the code asserts, and it would make this file differ from its siblings, which keep the checks and only change where they come from. I would rather do a one-for-one swap and keep behaviour identical. I also don't want to replace `areEqual` with `str1.equals(...)`. The left side is already known non-null there, but a shared null-safe helper reads the same in every call site. So I import `app.ui.conversation.ConversationScreensKt` and replace the four `areEqual` calls and the four `checkNotNullExpressionValue` calls. The message strings stay as they are, "getDefault(...)" and "toUpperCase(...)".

The edge cases are the ones the old code already handled. `getUserId()` might return null. The replacement `areEqual` therefore has to be null-tolerant on its second argument and give false rather than throw, which I still need to confirm in its body. A null or empty on-call id must still short-circuit to rank 0 before any comparison happens. `requireNotNullConcat` must not throw for a non-null value, and it probably should throw with the given name when the value is null, just as the old check did. The kind-3 path still depends on the default locale, and the swap leaves that alone, as the existing comment warns.

The rest of the sweep covers the other call sites: the parameter checks in `UiUtils` and the fragment, the binding checks in the coroutine lambdas, and the uninitialized-binding throw in `ThumbnailsContinuation`. Each of those files needs the import, and any leftover `Intrinsics` import has to go. I should search the project for any remaining direct uses so the move is complete.

A test should pin the comparator's ordering. For kinds 7 and 8, a team whose on-call member is the current user should sort relative to one with another on-call member and one with none, in the same order as before. That includes the case where the current user id is null. For kind 3 or a kind at or above 10, mixed-case names should order case-insensitively under a fixed default locale. That proves the helper swap changed nothing observable.